The order screen fails to build against the reworked supporting code. The basic-info and delivery-info state objects and the coupon bottom sheet now expose Kotlin properties instead of Java-style getter and setter methods, and the place-order contract now allows a missing coupon code to reach the promo cleanup step. The screen should build against these, with the same place-order button, promo and coupon behaviour as before, so nullability matches what callers actually pass.

The activity reaches its collaborators through Java-style accessors. It calls BasicInfoState.getValidName(), getValidEmail() and getValidPhone(), and DeliveryInfoState.getValidCountry() in the check that decides whether the place-order button bounces. In the fragment attach listener it calls setSubmitCouponListener on any BottomSheetCoupon. Those classes are probably now Kotlin with properties, and Kotlin code cannot call a Kotlin property's getter or setter by its method name. So I switch to validName, validEmail, validPhone, validCountry and a plain assignment to submitCouponListener. This is only a change of syntax. The bounce condition keeps its grouping: all three basic fields must be valid, then either a pickup order with a non-null StoreInfoState.store or a delivery order with a valid country, and finally the terms box must be checked.

The contract now declares removePromoIfNeeded(coupon: String?), and submitDryRun takes a nullable coupon, so a dry run can happen with no code entered. My override has to accept String? to keep implementing the interface. Widening the parameter type is simple, but the body still needs a look: wherever it records the used coupon in preferences or compares it, a null must not throw or write a bogus entry. Other contract signatures also change nullability, for example processSimplyBluToken3DSecure and saveUserDetails, so other overrides in this class and its callers still need checking. Tests should confirm the button bounces under exactly the same conditions as before, that attaching a coupon sheet still wires this activity as its listener, and that calling removePromoIfNeeded with null works whether or not promo content is enabled.